The radio fragment crashes or misbehaves in a few lifecycle and data situations. When a content reload returns fewer channels than before and none matches the playing audio id, the stale selection index runs past the end of the list and the app crashes. An audio-check event that arrives before the first content load hits a null channel adapter. The bus subscription also outlives the fragment's view, so after the view is recreated, old subscribers keep running against a dead view. Selection, play button and channel name should stay correct across view recreation and shrinking lists, without crashes.

Right now, after loading channels, the fragment looks for the channel whose id matches the playing audio id. If none matches, it keeps the old selectPosition and calls contentsList.get(selectPosition) to read the fields map and decide whether to fetch the chat content. The existing comment already admits this only works if the new list is no longer than the old one. A shorter list throws an index error. The simplest fix is to clamp: if selectPosition is at or beyond contentsList.size(), fall back to 0. I'm choosing 0 over the last index because it is a predictable default. This assumes the list is non-empty at that point, so I'll check that the surrounding code probably returns early on an empty list.

In initAction, the RxBus subscription on Intent events calls channelAdapter.getData() without a null check. channelAdapter is only built by the first content load, so an ACTION_AUDIO_CHECK event arriving earlier gets an NPE. I'll put the null check into the loop condition. That way the event just finds nothing to select and skips the loop body, and the rest of the handler runs with isCheck false. Whatever that path does also needs a look for other adapter uses.

The subscription is made per view but only cleaned up at onDestroy, so recreating the view stacks subscribers that touch stale imagePlay and textName. I'll dispose closeDisposable in onDestroyView and also at the top of initAction, so that calling it twice never leaks. The doc comment needs to describe the new lifetime. If onDestroy also disposes, that stays harmless, because disposing twice is fine.

Tests should cover these cases: a reload to a shorter list with no matching id selects index 0 without crashing. A check event before the first load does not crash. After recreating the view, one bus event reaches exactly one live subscriber.